Logging out does not reliably end the local session, and it gives no second chance to a server revocation that fails. Nothing in the logout path drops the local session before it re-reads it, so the check that follows probably sees the session still there and reports a no-op. If the server is unreachable at that moment, the token is simply lost. Logout should queue the token for later revocation and then end the local session. It should report the outcome through the data layer's shared session-clear result, which is either cleared (with the epoch) or failed.

Right now `revokeSession` reads the session context and returns `NoOp` if that read fails. If there is no live session it returns `Revoked` with the stored id. It also returns `NoOp` when the caller's expected id doesn't match. Otherwise it unsubscribes push, re-reads, and only goes on if the re-read shows no session under a different id. Nothing between the two reads drops the session, so that condition probably never holds unless something outside clears it. When it does hold, `authRepository.revokeSession()` runs inside `runSafely`, so a network failure is swallowed and the token is never revoked server-side. The drain loop further down already retries queued tokens and removes one only on a `SuccessResponse`, but logout never puts anything into that queue.

The fix is to enqueue `session.token` into `revocationQueue` first, then ask `sessionGateway` to drop the local session. After that the existing re-read guard makes sense: no snapshot, and an epoch that moved away from the old one. The gateway call I'm about to use is `activateSession(session.epoch)`. Its name is unclear for something I expect to clear the session, so I need to check that it really drops the snapshot and advances the epoch. The order matters. If the process dies between the enqueue and the clear, the token sits in the queue and the drain loop revokes it later. The reverse order could leave a token that no longer exists locally and was never revoked. I'm not wrapping the enqueue in `runSafely`. If it throws, the session is not dropped and the exception reaches the caller, rather than logging out with nothing queued.

Alongside this, the session context fields move to `snapshot` and `epoch`. The return type becomes the data layer's `LocalSessionClearResult`: `LocalSessionCleared` carries the epoch and `LocalSessionClearFailed` is the failure case. Every old `NoOp` exit maps to failed, including the unreadable-context case. The "already gone" exit maps to cleared with the stored epoch, and `expectedSessionId` is now compared with `session.epoch`. The server call becomes `revokeAllSessions()`, still inside `runSafely`, followed by `purgeLocalData()`. In the drain loop, the call becomes `authRepository.logout(token)` and `removeRevocation` takes the token positionally. Callers of `revokeSession` that match on the old result type need updating, and so do the queue and repository signatures.

Edge cases:
- A mismatch on the expected epoch must return failed before anything is enqueued or cleared, so a newer session is never touched.
- A context with no snapshot reports cleared without enqueueing.
- The final re-read still protects against another session appearing during purge: cleared is reported only if the snapshot is still null and the epoch still equals the fresh one.

Tests should pin these down:
- The enqueue happens before the gateway call.
- A mismatched expected id leaves the queue and the session untouched.
- A missing snapshot yields cleared with the stored epoch.
- A failing or timed-out `logout(token)` in the drain loop leaves the token queued.
- A success removes it.
- A new session appearing after purge turns the result into failed.